The account settings page no longer fits the consolidated settings screens. The settings screen now builds the account content from the shared settings view model and the shared settings UI state. The account content still expects the old account-only view model and account state, and it reads verification flags under their old names. The account page should render entirely from the shared settings state and act through the shared view model. That covers the verification banner, resend, account details, the two-factor section and the authenticator setup. Without this, the account page cannot be wired into the unified settings flow.

Today `AccountContent`'s variant-0 constructor takes an `AccountViewModel` along with the `oc.a_2` callbacks for API keys and sessions and three `m1.z0_2` states. In case 0 it casts the stored model back to `AccountViewModel`. It then reads `uiState` by casting its value to `AccountUiState` and pulling `user`, `verificationSending` and `verificationSent` from it. The resend action is an `AccountViewModelAction` with code 2. The authenticator setup action is an `AccountStateAction` that also captures `avatarPickerOpen`. The two-factor card's title comes from `AccountComposableSingletons.twoFactorTitle`.

The need comes from the caller. `SettingsScreens` builds this class with `settingsViewModel` and a `uiState` that, judging by the rest of the consolidation, holds a `SettingsUiState`. The Kotlin side already types its account body as `SafetyViewModel` and `State<SettingsUiState>`. As written, the constructor's parameter type does not match what the settings screen passes. Even if it did compile, every `(AccountUiState)` cast on the state value would probably fail at run time, because the state no longer holds that type.

The simplest fix is to retype this class rather than adapt at the call site. I change the constructor and the case-0 cast to `SafetyViewModel`. Every state read becomes a `SettingsUiState` cast. I could keep the old account state and map the shared state into it, but that would duplicate state and keep a second source of truth alive, which goes against the point of the consolidation.

The shared state names its flags differently, so the banner reads `isResendingVerification` and `verificationEmailSent`. The callbacks move to the shared callback classes: `ActionCallback` with code 2 for resend, and `DialogCallback` with code 2 for setup. The title moves to `LocalKeys.twoFactorTitle`. I still need to check that code 2 in `ActionCallback` maps to the resend-verification call on `SafetyViewModel`. I also need to check that `DialogCallback` code 2 opens setup and touches `avatarPickerOpen` as the old action did. A mismatched code here would compile fine but fire the wrong action.

The behaviour this class owns should not move. Skipping still tests only mask 0x11: `changed` = 16 skips when `composer.B()` holds, and 17 renders. The banner still needs a loaded user whose `getEmailVerified()` is false, so a null user shows no banner. With a null user every detail string is null and `emailVerified` and `totpEnabled` are false. Both `TwoFactorContent` slots still get the same `totpEnabled` value, with codes 2 and 3. The resend and setup lambdas are still remembered and rebuilt only when `composer.h(accountViewModel)` reports a change. A change to `avatarPickerOpen` alone does not rebuild setup. Beyond this file, the other classes named in `SettingsScreens` must exist with matching constructors, and the old account view model and state types can probably be retired once nothing else references them.

A test should drive the account page with a `SettingsUiState`. With a null user, it should check there is no banner and that details render as absent. With an unverified user, it should check the banner appears and reflects `isResendingVerification` and `verificationEmailSent`. It should check that tapping resend reaches the `SafetyViewModel`'s resend action. It should also check that TOTP on and TOTP off each show the matching two-factor content. It should confirm the setup action opens the setup flow.